When the crop screen saves the cropped image and the JPEG encoding fails without throwing, the caller is still told the crop succeeded and receives a URI to a file that may be empty or broken. A failed save should be reported as an error instead.

Right now, after cutting the centered region out of `source`, I write it to a `crop_<timestamp>.jpg` in the cache dir. I call `bitmap.compress(JPEG, 100, out)` and then always call `sListener.onSucceed` with the file's URI. Only an `IOException` leads to `onError`. But `compress` reports failure through its boolean return value, not only by throwing. So when it returns false, the listener gets a success pointing at a file that may be empty or truncated.

The fix is to check that return value. On true I call `onSucceed` as before. On false I call `onError` with a message of its own, "图片保存失败", because there is no exception text to pass along. The `IOException` path stays as it is. I should probably delete the partial file on failure, though I'm leaving that for now. A test should force `compress` to return false and assert that only `onError` fires, never `onSucceed`.